Reading the Mac address book crashes with an ArrayIndexOutOfBoundsException when the native call returns an empty string, and also when a contact's trailing fields, such as email, are blank. An empty book should give an empty list. Contacts with blank fields should load with empty strings.

Right now getAllAddressesFromMacAddressBook splits the native string into records, then splits each record on "-!:!-" and reads indices 0 to 3. An empty native string still produces one empty record. Splitting that gives a one-element array, so reading str2Tmp[1] throws; the doc comment admits this. There is a subtler case too. String.split with no limit drops trailing empty strings. A person with, say, no phone number and no email therefore gives fewer than four elements even though the native side wrote all the separators, and that throws as well.

I'll skip zero-length records before parsing. I'll also pass a limit of -1 so trailing empty fields are kept as empty strings. This is better than padding the array by hand, because the real field count is preserved. Records that genuinely have fewer than four fields still throw, and fields past the fourth are still ignored. The doc comment needs updating to say an empty string yields no record. Tests should check three things: an empty input gives an empty list, a record whose last fields are blank parses with empty strings, and a short record still throws.